Several Robolectric tests each have their own hand-rolled loops that sleep, idle the main looper and check a condition until worker threads finish. The loops use different counts and delays, and they fail in different ways. The update-check test's wait for the installer launch should use the same shared waiting as the others. A timeout should then fail with a message naming what never happened, not a bare null assertion.

In UpdateCheckTest, after tapping the dialog's positive button, the test loops up to 250 times. Each pass sleeps 20 ms, calls TestSupport.idle(), and tries getNextStartedActivity() on the activity's shadow. It then asserts the result is not null. Because getNextStartedActivity consumes the intent, the loop has to hold the result in a mutable local. If it times out, the only output is an unlabeled assertNotNull failure. RecordActivityTest already has a waitFor(what, condition) that fails with "timed out waiting for" plus the description, and I'm moving it into TestSupport so every test shares it.

Here I'll call TestSupport.waitFor("the installer", ...) with a condition that uses peekNextStartedActivity() != null. Peeking matters because the condition may run many times and must not pop the intent. Once the wait returns, a single getNextStartedActivity() takes the intent, so the later checks on action and data still work on it. I'll keep the ShadowActivity in a final local for the lambda, import ShadowActivity, and drop the unused assertNotNull import. The tests still need to pin down that the intent is ACTION_VIEW with the downloaded apk's file Uri.